The PregnancyCalculatorUiData constructor does not compile. It runs null checks on its arguments before the super() call, and Java does not allow that ordering. The class needs to build cleanly so the pregnancy calculator screen can be constructed as before.

The constructor of PregnancyCalculatorUiData calls i_2.f on calculationTypeList, conceptionDate, firstDayOfLastPeriod, averageMenstrualCycleLengthSelectionList and dueDate. Only after that does it call super(). Java requires an explicit super() to be the first statement in a constructor, so the class fails to compile. The order is not valid Java. The fix is to move super() to the top and keep the five checks, with their name strings, right after it. This keeps argument validation in place and does not drop any checks.

The behaviour does not change in any way that matters. Object's constructor has no side effects, so a null argument still throws from i_2.f before any field is assigned. The same applies to the other constructors in this class and in related classes, so they probably need the same check. A test should confirm that the class compiles, that a valid construction stores all the fields, and that a null calculationTypeList or dueDate still throws.